When a custom topology has an empty node expression, nodes should come from the endpoints of the links handed to getNodes. Today they can be built from stale links left over from an earlier getLinks call. That gives wrong or empty node sets whenever the two disagree.

Right now the links field only holds whatever the last getLinks call left behind, and prepareNodesFromLinks reads that field rather than anything passed in. In getNodes, when nodeExpression has null or empty text, we jump straight to prepareNodesFromLinks. The links argument to getNodes is ignored on that path. If getNodes is called with a different link set, or without a prior getLinks, the nodes come from the wrong links.

Changing prepareNodesFromLinks to take a parameter would be a bigger change, so I'll assign the field from the argument just before calling it. I'll take a LinkedHashMap copy rather than the caller's map, so later changes on either side don't leak through, and the iteration order stays predictable. The field's doc comment should say it can also hold the links last passed to getNodes. A test should call getNodes with links that differ from the last getLinks result and check that the node set matches the endpoints of the passed links.